The account history screen does not work end to end. The fragment does not line up with the pieces around it. Its adapter no longer takes an item-click argument by the name the fragment passes, and the receipt request result is observed by the wrong class. As a result, tapping a statement row cannot open its payment receipt. I want the screen to list the borrower's statement, filter it by year, and open the receipt PDF with loading and error feedback when a row is tapped.

Right now `AccountHistoryFragment` extends `BaseFragment` and builds `AccountHistoryAdapter` with a named argument, `onItemClick`. The adapter's constructor parameter is actually `viewReceiptPdfCallBack`, so that call no longer matches. The bigger problem is `requestTrigger`, which the fragment observes with `AccountHistoryObserver(this@AccountHistoryFragment)`. That class takes the view model, not a fragment. It is the request-side observer that posts loading and errors into `requestTrigger`, and the view model hands it out as `PaymentReceiptCallback`. It is the wrong thing to put on the LiveData. The consumer of that state is `AccountHistoryObserver5`, which reads the `Resource<GetPaymentReceipt?>` and calls `fragment.showLoading()` and `fragment.showAlert(...)`.

My fix is to observe `requestTrigger` with `AccountHistoryObserver5` and pass the receipt callback under `viewReceiptPdfCallBack`. The callback still calls `viewModel.fetchPaymentReceipt(it)`. I'll also move the fragment onto `HistoryFragment`. That is probably where the `showLoading` and `showAlert` signatures that `AccountHistoryObserver5` relies on (with `onConfirm`) now live, but I still need to check that it keeps the layout-id constructor. I'm not renaming `AccountHistoryObserver` to fit the fragment, because the request path depends on its current role.

The test has to drive the screen the way the dashboard opens it. The list should fill to the number of seeded transactions, newest first, with each row's amount formatted to two decimals. Changing the year filter should narrow the list, and tapping a row should reach the receipt flow. The error branch should show an alert rather than crash.